On the expert diagnosis screen, if the doctor's details fail to load (for example the server answers 404 and the "获取失败" toast appears), tapping the share button should not close the screen. The patient should stay on the page and be able to retry or go back normally. Add a regression test that pins down this behaviour.

The test class already covers the happy path: a logged-in patient opens ExpertDiagActivity with a doctor_id, the details load, and a coupon booking paid from the balance reaches PaySuccessActivity. Nothing checks what happens when the details request fails. In that state the activity has no loaded detail data. The share handler probably reads fields from that data, or finishes on a missing value, so tapping share_iv could crash or close the screen. I want a test that reproduces the failure path and asserts the activity is still open afterwards. Any production fix belongs in ExpertDiagActivity's share handler, which still needs a look. Only this test file changes here.

The test logs in with Screens.login() and builds the activity with doctor_id 40. It queues no reply for ApiUrls.EXPERT_DIAG_DETAIL, so the backend answers 404, and backend.request confirms the call was made. Then it waits with Backend.await until ShadowToast reports "获取失败" as the latest toast. Waiting on the toast matters because it shows the failure callback has actually run, rather than the click racing the network. After that the test clicks share_iv and asserts isFinishing() is false. That needs imports for ShadowToast and assertFalse. I am deliberately not asserting anything about a share intent, because what to offer with no data is a separate question. The test only checks that the screen stays open.